The click listener that asks the user to confirm logging out of the main screen calls the dispatch method on IncrementalChange as _access$dispatch. The other listeners in the project use the same hook under the same wrong name. When a change is installed, calls should go through the interface's real dispatch method, so that the constructor and onClick reach the swapped-in code.

Today MainActivity$4 checks the static $change field in two places. If it is non-null, the constructor passes its arguments array and then the instance to the change object. onClick forwards the view to it and returns before showing the "您确定要退出登录吗？" dialog. Every one of these calls uses the name _access$dispatch, with a leading underscore. The interface method these call sites are meant to reach is probably access$dispatch. The varargs form with a descriptor string fits that. So the underscored name either will not resolve or goes somewhere the change object never handles. I keep the descriptor strings, the argument order and the read-back of init$args[1] into activity exactly as they are. Only the method name changes.

I could add an alias method named _access$dispatch on the interface. That would leave two names for one hook, so I rename the calls instead. The same rename is needed in MainActivity$2, $3, $5 and $10, GuideViewActivity$1, AddBankCardActivity$1, and probably every other class with a $change field. The interface itself still needs a look to confirm the name. A test should set a stub IncrementalChange on $change and click the listener. It should check that onClick forwards the descriptor and view to the stub and that no dialog is built.